When the user lifts a finger after dragging the scrollable list widget, the list is supposed to finish the scroll on its own and settle at one end. Today it only nudges a single step and then stops partway. It also nudges upward even when the drag called for settling at the bottom. The list should keep moving smoothly until it reaches the correct end. That end is the bottom limit when the drag went far enough down or ended close to the bottom, and the top limit otherwise.

Right now the handler runs a single doScroll of LIST_SCROLL_STEP_SIZE, in the given direction, for each LIST_SCROLL_UP or LIST_SCROLL_DOWN message. Nothing posts a follow-up message, so one message gives one step. In ACTION_UP, the first branch is the case where the finger moved down with initY past ANIMATION_FRAME_DISTANCE, or moved up but still sits within that distance of mScrollMaxY. That branch should settle toward mScrollMaxY, yet it posts LIST_SCROLL_UP, the same as the else branch. So there are two bugs: the wrong message in that branch, and no continuation.

My fix has the handler re-post its own message after each step until the limit is reached. Up continues while initY > miniMumY, and down continues while initY < mScrollMaxY. The first branch then posts LIST_SCROLL_DOWN. This keeps the animation in the same message loop that ACTION_UP already drives, and I prefer that to scheduling a whole run of steps up front. Both branches already remove pending UP and DOWN messages before posting, so a new gesture cancels a settle that is still running. I am assuming doScroll updates initY and clamps it at the bounds. That needs a check: if it does not clamp, or if a step can overshoot without reaching the limit exactly, the loop still ends, because the conditions are inequalities rather than equality checks. A test should lift in each case and check that initY ends exactly at mScrollMaxY or miniMumY and that no messages are left pending.